Submitting an input panel that has an update service can fail with a NullPointerException when the form's update, insert or delete enablement is not set. An unset flag should be treated as disabled, so the service is skipped and the method returns null, instead of the whole submit blowing up.

When the panel has an update service, the method checks whether the form is in a mode whose operation is enabled. It does this by combining updateEnabled(), insertEnabled() and deleteEnabled() directly with &&. Those accessors probably return a Boolean wrapper that can be null when the flag was never configured. Auto-unboxing a null Boolean throws, so a form with no explicit setting crashes before we ever reach the mode checks. I'll wrap each flag in Boolean.TRUE.equals(...). That maps null and false both to "not enabled" and leaves the existing comment's contract intact: return null without calling the service.

A null default check at each call site, or changing the accessors to return a primitive, would also work. But the accessors may be shared with other code that depends on null meaning "unset", so I'm keeping the fix local. The isInXxxMode() calls stay as they are.

A test should build a form with each flag left null while the form is in the matching mode. It should expect null back and no service call. A second test should confirm that an explicit TRUE still builds and sends the InputPanelRequest.